The POI search path uses a bare literal 1000 as its success code, both where the web fallback reports results and where the location editor dialog checks them. It should use the AMap SDK's named success code so producer and consumer clearly agree and the magic number goes away.

Right now the location editor's onPoiSearched callback only loads results when rcode equals the literal 1000 and the sequence number matches searchSeq, with a comment explaining that 1000 means success. On the other side, FhAmapLocationManager's web-response path hands every result to the listener with a hard-coded 1000, also with a comment. The two agree only because someone typed the same number twice. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import it and compare against it in the dialog. In the manager I'll pass it as the result code, and the comment there becomes "every web response is reported as a success."

This should keep behaviour the same, on the assumption that CODE_AMAP_SUCCESS is 1000. That is worth confirming against the SDK version in use. The seq == searchSeq guard against stale responses stays untouched. A test should check that a successful search with the current sequence still calls loadLocation, and that a different result code or an outdated sequence is ignored.